This setup fragment still imports the old Android support annotations and support ConstraintLayout, and takes BaseObservable from a binding package the rest of the app is leaving. It also calls Rx operators through short, unclear method names. It needs to build against AndroidX and the shared reactive bindings package. The model-number and details-loading bindings should behave exactly as they do now but read plainly.

The fragment imports NonNull, Nullable and ConstraintLayout from the android.support packages, and BaseObservable from mvvm.core.properties. Other classes are moving to androidx and to reactive.bindings.property, so this file has to follow or it will stop compiling. Two bindings also call operators whose names say nothing. The model-number text stream calls k() before mapping through TextUtils::isEmpty and negating. The details-visible stream calls a(AndroidSchedulers.mainThread()). The view model already makes the same substitutions: chosenProgram.observe().k() becomes distinctUntilChanged(), and a module's a(main-thread scheduler) becomes observeOn. So I replace these calls with distinctUntilChanged() and observeOn(AndroidSchedulers.mainThread()). This is a rename only, not a change in behaviour.

I leave p(...) and j(Boolean::valueOf) as they are for now. They still need a look, since map-like calls are being renamed elsewhere. Because the text stream is de-duplicated, re-emitting the same text does not fire again, which matches today's intent. Any layout XML that names the support ConstraintLayout probably has to move to the androidx class as well. A test should check two things. Typing non-empty text sets the valid flag and hides the error text. While details are visible, progress shows on the main thread and the Next button is disabled.